Every API request extension hands back bare numeric error codes through BaseRespond.error: 2000 for an unreachable host or an error body, 3000 for a timeout, and 1000 for parse or type mismatches. The same literals are repeated across many request files, which makes them easy to mistype and hard to search for. Callers also have no single named reference to compare against. The codes should be spelled once in a shared place, the numbers callers see today should stay the same, and every request function should use them consistently.

In searchPoiRequest the failure paths are already clear. An error body caught by bodyContainsError, and the UnknownHostException catch, both return 2000 with "Сервер недоступен". SocketTimeoutException returns 3000 with "Время ожидания истекло". A result that is not a List returns 1000 with "Несоответствие типов данных", and JsonSyntaxException returns 1000 with no message. The same literals appear in sendActivateEmailRequest, searchAddressRequest, sendNotificationRequest, saveFcmTokenRequest, sendSupportProblemsRequest and probably more request files. I could put constants in a separate top-level object or an enum, but every call site already goes through BaseRespond.error. Named constants on BaseRespond itself, STATUS_ERROR_UNKNOWN_HOST, STATUS_ERROR_TIMEOUT and STATUS_ERROR_PARSING, keep the name beside the factory that uses it and leave the Int signature alone.

The values must stay 2000, 3000 and 1000. Callers that already compare against those raw numbers then keep working, though I still need to look at how callers check these codes. I'm keeping the messages as they are, and the error body keeps sharing the unknown-host code. The comment in the timeout catch still cites 3000 and 2000, and that stays accurate only if the constants keep those values. I'll replace the literals in every request file, not just this one, so none are left behind. A small test should check the three constant values and check that BaseRespond.error returns the given code, so a later renumbering gets noticed.